When an article is opened from the bookmarks list and marked read, the bookmarks screen reloads from whatever thread posted the bus event, and that is an io thread. The update should be rendered safely on the main thread. The screen should also keep receiving detail updates now that the project uses Otto's Subscribe annotation.

Right now updatedFromDetailIntent maps updatedFromDetailSubject straight to BookmarksIntent.UpdatedFromArticleDetailIntent. The subject is fed by the fragment's bus handlers. Those handlers run on the thread that posts the event, and marking an article read happens on an io thread. So the reload intent, and probably the render that follows, starts off the main thread and touches views from the wrong thread. I'll put observeOn(AndroidSchedulers.mainThread()) on the subject before the map, so only this intent source moves threads. I could force every post onto the main thread instead, but the posting code isn't mine and other subscribers may not want that. I'll also add a short comment on the method so the hop isn't removed later by mistake.

Separately, the Subscribe import moves from eventbus to com.squareup.otto, the same move other files are making, so the handlers stay registered. A test should post the detail event from a background thread and check that the reload intent arrives on the main thread.